The parameter builders in the SDK hold many throwaway locals. A value is read into a variable, used once to fill the map, and never touched again, and the sign helper does the same with its return value. This clutters code that people read often. Tidy these spots so the map is filled directly, with no change to the keys, values, insertion order or signature produced.

In UserExtraParamsBuilder, the map-building method puts `otherInfo`, `imei` and the sign into the map through one-use locals: `otherMSG`, `imei` and `sign`. `createSign` also stores the MD5 result in `sign` only to return it. I'll inline each of these. The one thing I have to protect is ordering. The comment says signing happens before the device fields go in, so `createSign(map, appkey)` must still run after `otherInfo` and `imei` are put and before `mac`, `uuid` and `utma`. Inlining the call into the `put` keeps that order, because Java evaluates the argument before the put.

PayParamsBuilder has the same pattern and needs the same treatment. HfWelcomeActivity has a redundant null check next to `instanceof`, and a second null check on the cast result that can never fail. I'll flatten both alongside. A test should build the params with fixed inputs and assert that the sign value and the full map contents match what the current code produces.